The time-lapse settings screen misbehaves in several ways. After the app goes to the background and comes back during a capture, the remaining-time countdown stops updating. A failed start leaves the loading spinner up and tells the user nothing. The shooting-duration picker opens on wrong positions because minutes are computed wrongly and the selection length does not always match the wheels. Without a day wheel, the over-12-hours warning and the clamp back to 12:00 misread the wheels. The 0-day/0-hour minimum scroll uses the wrong wheel. The screen should stay accurate and recover cleanly.

Polling comes first. onSaveInstanceState calls stopPollingRunnable(), and onResume only calls super, so once the state is saved the countdown never comes back while the capture keeps running. Also, the device-info success callback and onError both repost pollingRunnable without checking isPolling. A response that arrives after polling was "stopped" restarts the chain and touches views after the state is saved. I will stop polling in onSaveInstanceState by removing pollingRunnable from mHandler and clearing isPolling directly. stopPollingRunnable() may do more than that, perhaps capture state that onResume needs, so I avoid it here; that still needs a look. Both callbacks will repost only while isPolling is true, and onResume will call startPollingRunnable(0) when isCapturing is set.

Next, the duration picker. The minute value is (shootDuration % (3600 * 24 * 600)) / 60, which is effectively total minutes, not minutes within the hour. indexOf then returns -1 for most durations. The correct value is (shootDuration % 3600) / 60, which matches how hour uses % 86400 / 3600. The index list for the shoot wheels must match dataSetShoot in length: three entries only when a day wheel exists. Today the three-entry branch needs both isAbilityEx("lapse_video") and hasValidService(). I will base the choice on hasValidService() alone, on the assumption that the day wheel depends only on that. I still have to confirm that where dataSetShoot is built, because a length mismatch here is exactly the failure I am trying to remove.

For the video-duration wheel, the comment says indexOf gives -1 when the stored value falls outside the new range. That -1 goes straight into defaultSelectedPositionTimelapsed. Rather than invent a fallback, I will keep the previous position when the index is negative and let checkTimelapsedDuration bring the value back into range, as the comment says it does.

The two-wheel paths read the wheels as if a day wheel were always present. The clamp compares hour index 0 against hourData.length - 1. That misses hours above 12 and only catches the last hour with nonzero minutes. I will clamp whenever the hour exceeds 12, or equals 12 with nonzero minutes, and reset to 12 and 0. The unsubscribed warning in the dialog treats wheel 0 as days even without a day wheel, so any nonzero hour triggers it. I will split the condition on wheelViews.size() > 2. With three wheels it keeps day > 0, hour > 12, or 12 hours with minutes. With two wheels it checks hour > 12, or 12 with nonzero minutes. In the 0-day/0-hour minimum check, the scroll distance uses wheelViews.get(1).getCurrentItem(), which is always 0 in that branch. It should use wheel 2's own item, so the minute wheel lands exactly at baseSize.

The start command's onError only logs, so the loading indicator never goes away. I will call dismissLoading() and show R.string.timelapse_hint_startFailed through getHelper().showToast. That matches how failure feedback is probably given elsewhere on the screen.

Tests should cover these cases. Saving the state and then resuming during a capture restarts polling, and a late callback after the state is saved does not repost. A duration such as 1 day, 2 hours, 5 minutes maps to minute index 5, not a total. The index list length matches the wheel count with and without a valid service. An out-of-range stored video duration leaves the prior position. In two-wheel mode, 13:00 and 12:30 clamp to 12:00 while 11:59 stays, and the warning appears only past 12:00. A start failure dismisses loading and shows the toast.